The host resolver is hard to read and risky to change. It records where each lookup result came from (system DNS, the smart DNS server, its cache, an expired cache entry, the hard-coded table, or an added hard-coded address) as bare numbers such as 1, 2, 4 and 6, and these have to agree by hand with the codes that `DnsResult` prints and that the statistics report. It also wraps trivial list and string checks in generic helpers and carries misleading local names. The cleanup should make the resolution paths readable while keeping the reported source codes, fallback order and address checks exactly as they are.

Today `HostResolver` picks a resolution order from `config.priority` and tracks the winner in `via`, or in a local `source` that is later copied into `via`, using integer literals. Literals of the same kind are passed to `reportLookupStats` from `lookupSystem`, the configured lookup, the add-address path and the primary lookup. The same numbers show up elsewhere: `DnsResolver` sets `source = 3` for a cache hit and `source = 2` for a server answer, and `DnsResult.toString` branches on 1, 2, 3, 4 and 6. Nothing ties these places together. The check `if (via != 4)` only works because 4 happens to be the hard-coded code, and that is easy to break without noticing.

I'll use named constants on `DnsResult` everywhere instead: `FROM_SYSTEM`, `FROM_SMARTDNS_SERVER`, `FROM_SMARTDNS_CACHE`, `FROM_HARDCODE`, `FROM_HARDCODE_ADD` and `FROM_SMARTDNS_CACHE_EXPIRED`. They must keep the values the literals had, 1 through 6 in that order, because `via` is put into the statistics map as a string and a changed number would quietly alter what gets reported. The -1 sentinel for "nothing resolved" stays a literal. It is a local marker, not a source, and giving it a source-style name would suggest it means more than it does. `DnsResult.toString` switches to the same names, and `DnsResolver` uses them for its cache and server codes so that all three places share one definition.

While I'm in the file I'll drop the generic helpers where Kotlin already does the job. `ListUtils.of(*list)` becomes `listOf(*list)`. The four `StringUtils.startsWithText` calls in `isBogusAddress` become `hostAddress.startsWith`. The stat-host checks become `contains`. The `IntAppender` alias is just `TextAppender` imported a second time under another name, so I'll call `TextAppender` directly and remove the redundant import. I'm not switching to an enum or sealed class. `via` is stored as a number, compared as a number and printed as a number, and `DnsResult.source` is an int read from Java, so plain int constants keep every caller and the report format as they are.

There are a few edge cases. The old `containsText` took `statUri` even when it could be null. The `else if` and `else` branches call it with no guard, so I'll write those as `statUri?.contains(...) == true` to keep the false result for a null URI. The alternate-address check `matchesText(address, alt, false, 2, null)` is probably a case-sensitive whole-string match, given the `false` flag, so `address == alt` should behave the same. I still want to read the helper once to confirm it isn't doing a prefix or pattern match. `hostAddress` is already null-checked before the prefix tests, so calling `startsWith` on it is fine.

The local names in the reporting block are misleading. `deviceAddr` holds an outcome marker, not an address, and `deviceAddress` is really the first resolved address. I'll rename them to `outcome` and `firstAddress`. The map keys and values stay the same.

Tests should pin down the reported `via` for each priority branch, such as system success, system failure falling back to the primary lookup, and priority 6, 7 and 8 falling back, so each still reports the same number as before. They should also check that `DnsResult.toString` labels are unchanged for every code, that `isBogusAddress` still flags a single address with one of the four prefixes and passes other addresses, that a null or unrelated `STAT_URI` never suppresses reporting, and that the add-address path still skips an alternate equal to the current address.